The card item binding's executeBindings uses opaque local names such as k1, k2, k3 and vI2, so anyone reading or debugging how the title and image are filled from a Product has to trace each variable back to its source. Locals should be named after the values they hold, the way the other binding classes do, with no change in behaviour.

Today executeBindings reads mItem into item. It starts the title and image key as null, and under the 0x3 dirty mask it sets k1 from getProductName. It stores a non-null check in vI2, reads getImageUrls into k3 and takes the first entry through getFromList into k2. It then loads the image and sets the title text, both under the same mask. The logic is fine; the names hide it. I am renaming to itemProductName, itemImageUrls and itemImageUrlsGet0, which follow the path to each value. This matches the sibling bindings that are moving to photoQuery and viewModel. I also drop vI2 and test item != null directly. The separate boolean adds nothing, and one fewer temporary makes the two guarded blocks plain.

Behaviour must not change. A null item still leaves both values null, so the title clears and loadImage gets a null key. A null URL list still leaves the image key null. An empty list still gives null, since the existing comment says getFromList returns null for an out-of-range index. Both views still update together under the 0x3 mask. A test should bind a full product, then a product with an empty URL list, then null. For each case it should check the title text and the key passed to ViewUtils.loadImage.